The dial keypad screen hard-codes its grey text colour as a raw hex value, in both the placeholder hint and the small secondary label under each key. It should use the app's shared theme colour like other screens, so the greys stay consistent and can be changed in one place.

In DialKeyContent, two Text styles override the colour with a literal Color(0xff999999). One is the "请输入电话号码或者联系人拼音" placeholder, built from YTextStyle.black15. The other is the key label showing obj.stringValue, built from YTextStyle.black11. Components such as CommonButton and CommonTopBar are moving their hard-coded blue to YColor.homeMainColor, so this screen should likewise take its grey from YColor, as YColor.t999. I keep the existing .copy() calls and their mainFontSize-based font sizes as they are, and change only the colour argument. I don't change the base text styles, because the other properties are still wanted.

I assume YColor.t999 resolves to the same 0xff999999, which I need to confirm in the theme file. If so, the screen looks identical. I also need to make sure YColor is imported in this file. If Color is then unused, I can drop its import. A screenshot or colour assertion on both texts would pin this down.